The WeChat payment callback used by UserUpPayment is written against HTTP and JSON types with unclear single-letter names. It extends e.k.a.c.d_2, overrides a method called a, parses with p, and catches C. That makes it hard to read and out of step with how the project handles HTTP callbacks. It should be expressed with the project's standard OkGo string callback and Gson, using their ordinary method names. It must keep exactly the same payment behaviour, so the WeChat pay flow works as it does today.

Today WxPaymentCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through v.a(), logs it, and returns if the body is 100 characters or fewer. Otherwise it builds a p and calls p.a(response, WxPaymentBean.class) to fill paymentActivity.wxPaymentBean. On state 1 it copies the payment fields onto the activity before launching the payment. For any other state it shows the server msg as a long toast. If parsing throws C, it only logs through Log.d with UserUpPayment.getTag().

The names say nothing about what they do, so reading or fixing this class means guessing. Sibling callbacks such as AlipayPaymentCallback, GoodsOrderPaymentCallback, WxPayInfoCallback, HomeAddPopupCallback and FansSearchCallback are moving to com.lzy.okgo StringCallback with onSuccess(Response<String>) and com.google.gson.Gson. Doing the same here keeps the project on one callback style.

I could wrap the existing types behind clearer local helpers, but that would still leave the unclear supertype in place. Extending StringCallback directly is simpler, and the override becomes the familiar onSuccess. The body comes from body(), parsing goes through Gson.fromJson, and the catch becomes JsonSyntaxException. I keep the rest of the control flow as it is: the length check, the state-1 branch with the fields stored before the launch call, and the toast. That way this step changes only the types.

I still need to check that the request sending this callback goes through an OkGo call that accepts a StringCallback. I also need to confirm that Gson and OkGo are declared dependencies.

A test should pin down four cases. A well-formed body over 100 characters with state 1 sets the four fields before payment starts. A non-1 state shows the server message. Malformed JSON over the threshold is logged and does not crash. A short body does nothing.